When the picture picker returns, the attachment list doesn't match what the user picked. Pictures they unpicked can stay behind, and the non-picture files they had attached must not be lost. The list should show exactly the new picture selection plus the other files they already had.

The picker returns the whole current choice of pictures, not a delta. The helpers here either add adjuncts or remove a given set (removeAdjunctsIn works against the adapter's getAdjunctList). Neither treats the picker's result as the full picture selection. If I append, a picture the user deselected stays on the list. If I clear, every document or other file goes too. So I'll add a refresh helper that walks adapter.getAdjunctList(), keeps every item whose getType() is not AdjunctType.TYPE_ADJUNCT_PIC, appends the returned pictures, and hands the result to setAdjuncts. That replaces the adapter's list and notifies the view.

I build a fresh list before calling setAdjuncts rather than passing the adapter's own list, because setAdjuncts clears its backing list before copying the new one in. A null pictures list means no pictures remain. Callers handling the picker result probably need to switch over to this helper, and that still needs a look. A test should start with mixed pictures and files, refresh with a smaller picture set, and check that the files survive and only the new pictures are there.